Deleting a parent entity in an ER schema needs to leave the model consistent. Today it is not clear that the ER pieces are covered: the relationship and its ends, the primary key, and the child's foreign key that points back at both. What is wanted: removing an entity through the usual SimpleUml remove path also removes its relationships and its own attributes. The child's foreign key stays in place, but its links to the vanished primary key and relationship are cleared. Without this, a stale foreign key still points at removed elements, and saving or redrawing the schema can go wrong.

ER elements sit on top of the UML core. An ER entity is a class, an ER attribute is an attribute, and an ER relationship is an association whose first end is the parent and whose second is the child. On top of that, an ERAttributeImp carries cross-links that plain UML has no notion of. A foreign key points at a referenced primary key, and that key keeps a list of the foreign keys that reference it. A foreign key also points at the relationship that made it, and the relationship keeps a list of its FKs. The setters keep both sides in step: setReferencedPrimaryKey drops the foreign key from the old key's list and adds it to the new one's. Generic UML removal knows nothing about these fields. So unless removal clears them, a foreign key in a surviving entity can keep referencing attributes and associations that are no longer in the store.

I want removal to stay on the existing path, SimpleUmlUtil.getSimpleUml(entity).remove(). That path already cascades to features and to the associations the entity takes part in. The alternative is a separate ER-only delete routine that callers would have to remember to use, and I'd rather avoid that. So the ER editors and the impl classes hook into the existing removal. When an attribute or relationship that others reference goes away, the back-references get nulled through the same two-sided setters, so the lists stay symmetric. I still need to confirm how getSimpleUml dispatches to the ER editor subclasses and how association removal reaches the ends on both entities.

A few edge cases. The foreign key belongs to the child entity, so it must survive; only its referencedPrimaryKey and referencedRelationship become null. The child's association ends must vanish too, or Order would keep a dangling end. Clearing should happen before or during the removal from the store, so that EntityStore.recordChange sees a consistent state and undo can restore both sides. Subtype foreign-key links are probably similar and worth checking for the same treatment.

The test builds a schema package with Customer and Order. It gives Customer a primary key and creates the relationship with Customer as parent. It adds a foreign key on Order tied to both, asserts the parent, child and key lists up front, and then removes Customer. Afterwards the store must not contain the relationship or the primary key, and Order must have no association ends. The foreign key must still be in the store with both references null.